The hand-maintained members injectors write out `dagger.MembersInjector` and `javax.inject.Provider` as fully qualified names on every field, constructor and factory method. This makes the classes verbose and inconsistent with one another. They should use the short imported names, with no change in behavior.

NotificationEntryActivity_MembersInjector imports only LocalUserDataSource. Its implements clause, its single provider field, its constructor parameter and the static `create` return type and parameter all spell out `dagger.MembersInjector` and `javax.inject.Provider` in full. The sibling injectors, such as ExternalPointExchangeActivity, ListEntryPointFragment, PointFragment and MyRewardsFragment, have the same mix: all already import `dagger.MembersInjector` but still qualify it or `Provider` inline. I want one consistent style across all of them, so I'll add imports for both types and use the simple names everywhere.

This is purely a source-level change. The resolved types are identical, so signatures, erasure and callers of `create` are unaffected. The one risk is a name clash: some other `Provider` or `MembersInjector` could already be imported or declared in the same package. I'll check each file's imports before adding `javax.inject.Provider`. No new test is needed beyond confirming that compilation succeeds and the existing injection still populates `localUserDataSourceProvider`'s target field.